The photo confirmation dialog code breaks the project's style. One local variable uses an underscore name instead of camelCase, and the dialog builder is written with its full package path where the short class name would read better. Similar lint-style cleanups are happening across the codebase. This file should read consistently and pass style checks, with no change to how the dialog looks or behaves.

In onCreateDialog, the title resource id is read from the "message_confirmation" argument into a local named message_confirmation and passed to setTitle. The builder is created as android.app.AlertDialog.Builder, with the package spelled out. Both work, but they clash with the camelCase naming and short class references used elsewhere. I'll rename the local to messageConfirmation and keep the argument key string exactly as "message_confirmation", because whoever builds the fragment's arguments probably writes that key. Renaming the key would silently give a 0 resource id.

Shortening the builder reference is the only part that can go wrong. Plain AlertDialog must resolve to android.app.AlertDialog, not a support-library AlertDialog. The two builders differ in theming and return type, so a wrong resolution would change the dialog's look. I still need to check the imports and add android.app.AlertDialog if it is missing. Nothing else should change. A quick check should confirm the dialog still shows the preview image and the title passed in the arguments.